Two ListStyleOptionImpl instances whose id arrays hold the same bytes, but are separate array objects, currently compare as unequal even though every other field matches. Options rebuilt from the same data should be treated as equal, so lookups, deduplication and state comparisons behave predictably.

Right now ListStyleOptionImpl overrides equals and checks `id != other.id`, which for an array is a reference comparison, so only the very same array instance counts as equal. hashCode, meanwhile, already uses `id.contentHashCode()`. That pairing does not break the equals/hashCode contract, since an identical array always hashes the same. But it means any option built from freshly created id arrays with identical contents is never equal to an existing one. That defeats the purpose of overriding equals in a data class, which exists precisely because the generated equals would compare the array by reference.

The fix is to compare with `id.contentEquals(other.id)`. That matches the existing content hash, so I keep hashCode as it is and only update both comments to describe content comparison. A test should build two options from distinct but equal id arrays and assert that they are equal and have equal hash codes. It should also check that changing a single element of id makes them unequal.